Several UI tests that begin from a call-to-action each repeat the same setup. They open the search screen as a throwaway host, hand it the CTA, and then take the intent that was started. This duplication hides what each test is really about and has to be kept in step by hand. Tests should be able to get "the screen this CTA starts" in one step, with the test's behaviour unchanged.

Today the category test's generatedCollectionFiltersItsWorkoutsLocallyByLevel opens SearchActivityV2 from an Intent, calls host.ctaActionHandler.handleCta with a GENERATED_COLLECTION CtaAction, and passes nextStarted()!! to open CategoryActivity. The search, trainers and recommendations tests repeat this same three-step dance for QUICKFIND, TRAINERS and WORKOUT_RECOMMENDATION. The host choice is arbitrary: any screen's CTA handler would do, and the search screen was picked only because it is light. That explains why the comment saying so sits in this test.

I'm moving this into AppTest as startedByCta(action), which returns the started Intent. It returns an Intent rather than an opened activity so that RecommendationsTest can still feed it to Robolectric.buildActivity. It also keeps the caller in charge of which activity class to open. In this test the result then goes to open(CategoryActivity), and the later nextStarted() for CollectionsActivity stays as it is. The explanatory comment moves to the helper's doc. The SearchActivityV2 import here is no longer used and goes. Existing assertions still cover the behaviour, such as the CollectionsActivity class name check, so no new test is needed.